The test helper `answer(button, text)` in `AppRun` is supposed to answer the next question dialog an action raises. Instead it can click an older dialog that is still on screen, or keep the main looper busy while it waits. Tests that queue an answer and then trigger a server action, such as opening VIP with too few coins, need it to answer only the new dialog.

Today `answer` posts a Runnable to the main looper. Each time it runs, it takes `ShadowAlertDialog.getLatestAlertDialog()`. If that dialog is showing and is not a `ProgressDialog`, it records it in `asked`, fills in the `EditText` when text is given, and clicks the button. Otherwise it posts itself again until ten seconds pass. This has two flaws. Any dialog still showing from an earlier step counts, so the helper can answer the wrong question. And the constant re-posting leaves the main queue never empty for up to ten seconds, which probably stalls anything that idles the looper while waiting for a server reply.

My plan is to note the latest dialog at call time and wait for a different one, using `dialog != before` in place of the `isShowing` check. The polling moves to a background thread that sleeps 10 ms between checks, gives up after ten seconds, and returns if interrupted. Only the filling in and clicking is posted to the main thread, once. A test should call `answer` before the action and check that `asked` is the new dialog, here with the title "询问". It should also check that the negative and positive buttons lead to the pay page and the credit page respectively.